The compose runtime calls in this code are unreadable. Every composable takes a composer typed as `R.t_2` and calls methods like `W`, `h`, `N`, `K`, `f0`, `Q` and `r`. The restart scope comes back as `z0_2`, and its block is set through a field named `d`. Nobody can tell from a call site whether it starts a group, checks an argument, reads a remembered value or ends a restart group. I want these types and calls to carry descriptive names across the project, with behaviour left exactly as it is, so the composable code can be read and maintained.

Today `mainScreen` opens a restart group with `W(-1409080227)`. It builds its dirty flags from `h(this)` and gates the body on `N(dirty & 1, (dirty & 3) != 2)`. Inside, it reads the colors local with `j` and caches the back-press lambda through `K` and `f0`, comparing against the `R.n_2.a` sentinel. When the body is skipped it calls `Q`. At the end it gets the scope from `r` and assigns `MainContent` to `scope.d`. The logic is sound; the names are the problem. In `PointerOverlay` and `SetRowActions` the comments have to explain what `x()` or `N` mean, and that shows how opaque the names are. I'm renaming the composer class to `ComposerImpl`, the scope class to `RecomposeScopeImpl` and its field to `block`. The calls become `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`.

Local wrappers or comments at each call site would be the cheaper option, but they would keep the opaque API alive everywhere else. Renaming at the source fixes every caller the same way. The catch is that every file using the old type or method names has to change together: the theme code, overlay renderers, lambda classes and the `Content` forwarder. Overloads need care. `f` and `d` both become `changed`, for objects and ints respectively, and that works only if the renamed overloads stay distinct by parameter type. `h` becomes `changedInstance`, and it must not be merged into `changed`, because the two compare differently.

Other opaque names like `R.n_2`, `R.e0_2`, `E_2.a` and `m_2` are out of scope this time, so I leave them alone. Group keys, flag masks and the 4/2 bit encoding stay exactly the same. A test should check that recomposition and skipping behave the same as before. In particular, back presses should pop the stack only while more than one screen remains, and the remembered lambda should be reused until `this` changes. A full build also has to succeed with no leftover references to the old names.